Several test classes built on the shared program-running base each carry their own copy of the same "run backward and expect this rejection message" helper. The copies should live once in the shared base, so every test checks rejections the same way.

Today ActionsTest has a private assertRejected. It calls backward(code, src, view), fails if nothing is thrown, and otherwise compares the RuntimeException message. ConditionsAndSequencesTest and FunctionsAndNavigationTest hold identical copies. CommandLineTest has a varargs assertRejected over raw BQMain arguments. JobsTest keeps a private program(code) builder that other tests could use. I want one assertRejected in ProgramRun. It writes code.xml, src.xml and view.xml and runs BQMain with "1", which is probably what backward does already. That still needs a look, so the messages stay the same.

A varargs overload under the same name would sit next to the four-string form, and Java would quietly send any call with three arguments after the message to the four-string form. So I name it assertRunRejected and rename the CommandLineTest call sites to it. I also move program into the base. Then ActionsTest drops its helper and its unused fail import. Its existing rejection tests should still pass unchanged, which pins down that the shared helper behaves the same.